The `choose` helper in OrderJobsTest can return too early. If the list already shows the expected rows before the new request has finished, it returns while the loading dialog is still open. The next step then runs against a request still in flight, which makes the tests flaky. It should wait until the request has really ended.

Right now `choose` performs an item click on the drop-down or popup list. It then calls `Robot.waitFor` until `orderNumbers(tab)` prints as `expectedRows`. That condition only looks at the rows. When picking an item leads to the same row set the table already holds (for example, a filter that doesn't change the result), the condition is true at once. The helper returns while the request it started is still running. Its response may land during the next step or reset state under it.

The request's own sign that it has ended is the loading dialog closing. So I'm making the wait also require that `ShadowDialog.getLatestDialog()` is not showing. I'm adding to the existing `waitFor` condition instead of adding a separate wait, so both checks hold at the same moment. One thing to check: the latest dialog is probably the loading dialog here. If some other dialog came up after it, or none had been shown yet, `getLatestDialog()` would give a different or null result. I'm also updating the Javadoc to say the helper waits for the request to end, not only for the rows.